The boss stages have no data yet. The data tool's boss step generates nothing, so there are no boss0.map, boss1.map or boss2.map files. The game cannot stage the three boss fights, and levels that should end in a boss have nothing to hand over to. Each boss needs its sprites and actor templates at the positions the boss logic expects. The first is a head with a chain of segments flying set paths. The second has two hands, a laser and a core that opens. The third has a body with hands and then two further forms. With this data a boss can be reached, fought, defeated and followed by the results.

Right now `bosses()` in DataTool is an empty method. Every other stage gets its sprites and an actor file from this tool, but no boss map is written. The boss code can only copy scripts and templates out of `game.actors` by index, so it has nothing to work with. The new BossTest reads `game.actors[5]`, `[14]` and `[20]`, and it expects part healths such as -100. That makes the layout of each template table part of the contract, not just the content.

I'll keep using the existing builders (`sprite`, `T`, `hp`, `at`, `kids`, `run`, `repeat`, `spawn`, `goTo`, `head`, `bob`, `home`, `pause`, `actorFile`) rather than add a new format. The boss files are then ordinary actor files that load the same way as the others. Three small helpers keep the tables readable. `bullet()` is the shared enemy shot. `script(...)` is a zero-size template that exists only to carry a script for the boss to copy. `volley(index, spread, count)` builds a fan around the -1000 angle, which the spawn command probably reads as aimed rather than fixed. Its start angle is offset by `spread * (count - 1) / 2` so the fan is centred, and with count 1 and spread 0 it collapses to a single shot.

For mode 0 I need 25 templates. Slot 0 is the body, slots 1 and 2 are segments, and slot 3 is the wreck a segment part turns into, at -100 health. Slots 4 to 9 hold six flight patterns. Each is a start position from `starts`, a path, an ending and a pause. Slot 10 is the bullet, slot 11 the segment part and slot 12 the head. Slots 13 to 18 are the head's volleys and 19 to 24 are the single shots for the segment parts, one per pattern, built in the same loop with staggered pauses. The head has no script of its own, so it takes pattern 0's volley by sharing `scripts`, `next` and `loop` from slot 13, with `start` reset to 0. That matches the test expecting pattern 5 to use slots 5, 14 and 20.

Mode 1 has 14 slots. The body bobs after moving in, and slots 1 to 4 are empty placeholder scripts that keep the indices fixed. The two hands, the core and the laser attach at points 0 to 3 of `boss_body1`'s attachment list. The core starts at -100 health so it cannot be hit while the laser stands. Slot 11 is the opened core with real health and its own volley, and slots 12 and 13 are the hand wrecks. Mode 2 has 27 slots. The body and its two hands come first, then hand wrecks, then the second and third forms with their `form_part` weak points. After those come the bullet and the homing missile, placeholders at 11 to 13, and a bank of movement and attack scripts from 14 to 26. The boss probably draws on that bank to vary its phases.

The edge cases are in the attachment data. `boss_body2` lists the same point twice for indices 2 and 3, so anything attached there overlaps. The hp values matter too: -100 marks a part as invulnerable or already dead, and any other value is the hits it takes. I have to check that the boss code reads these values the same way. I also need the `missile` sprite to already exist, because modes 1 and 2 reference it but this step does not create it.

The tests should pin down the following. Reaching the boss after level 2 gives mode 0 and keeps the score. All six segment parts end at -100 when the boss dies, and the game then moves to results. The first boss switches patterns only once everything is off screen, and when it does, its scripts are those of slots 5, 14 and 20. The second boss's core stays at -100 until the laser falls. The Emulator also needs a `play(level, ship)` entry point through planet select, so the tests can start these levels directly.